Tapping 进店 on a goods detail page is meant to open the company's shop on the tab for that kind of goods, but it does not. The shop only has 全部, 培训, 体验, 销售 and 租赁 tabs, and its index extra uses a different numbering from the one 进店 uses. A jacket can land on the wrong tab or on one that does not exist, and there is no tab for 周边, 旅游 or 优选 at all. Entering the shop from a jacket should show 周边 with that jacket, and entering from second-hand aircraft should show 销售 with those planes.

CompanyShopHomeActivity builds its tabs from TAB_NAMES and TAB_MODULES, which today list five entries: 全部, 培训, 体验, 销售, 租赁. It calls selectTab(getIntExtra("index", -1) + 1), so the extra counts 0 as 培训 and a missing extra becomes 全部. The company detail's business buttons follow that scheme: train 0, experience 1, sale 2, lease 3. The goods detail's 进店 probably passes the kind of the goods as a tab number in another order, where experience is 1, train 2, sale 3 and 周边 4. Under the +1 shift a 销售 item would select 租赁, and any index of 4 or more would point past the end of the tabs array.

I can either translate the goods detail's number inside the shop or make the shop's tabs follow that numbering. I'm taking the second option. The tabs become 全部, 体验, 培训, 销售, 周边, 旅游, 租赁, 优选, with GoodsFxzhoubian, GoodsDKlvyou and GoodsKJyouxuan added to the modules, and the extra becomes the tab number itself. Both callers then share one scheme and no mapping table is needed. The default changes from -1 to 0, and any value below 0 or at or beyond TAB_NAMES.length falls back to 全部 instead of indexing out of range.

FlyCompanyDetailActivity also has to move to the new numbers: sale goes from 2 to 3, train from 0 to 2, and lease from 3 to 6. Experience stays 1 because it already matches. Its comment should say it reuses the 进店 numbering. CompanyDetailTest has to expect 2 for the training button, and the class comment on the shop should list the eight tabs.

The new test should run the whole flow from the mall tab. It searches for the words, opens the first result, waits for the detail title, taps rl_comeshop, and waits for the shop title. It then checks that exactly the expected tab in ll_tabs has the selected colour 0xFF2A7DE1. It also checks the tab's text and that the wrapped adapter of lv_shop_goods holds exactly the expected titles in order. Running "夹克" should land on tab 4, 周边, with only 飞行员皮质夹克. Running "二手" from the same MainActivity should land on tab 3, 销售, with 塞斯纳172 二手教练机 and 钻石DA40 教练机. That second run shows a second entry picks its own tab and doesn't keep the previous selection.